Renaming a room should update the room detail toolbar title right away, once the rename succeeds. The rename callback reaches the fragment through a separate holder object and a static helper. It needs to refer to the fragment directly, so the room detail subscription chain can hand it the fragment itself.

Today RoomFragmentCallback implements Consumer<Resource<?>>. It holds a RoomDetailFragmentHolder and, when the resource is non-null, calls the static RoomDetailFragment.setToolbarTitle with holder.fragment and the stored roomId. The payload's contents are ignored. The fragment's chain is being rewritten to use mappers from the applicationtype package, and RoomDetailFragment now imports RoomFragmentCallback. That means the fragment will construct the callback itself and pass in this. So the callback should take a RoomDetailFragment and call the instance method outer.setToolbarTitle(roomId).

I'm also making it a raw Consumer with accept(Object), casting inside. This matches the other mappers in that package, such as RoomDetailZoneMapper implementing a raw Function, and it fits the Kotlin call site, which already casts loosely. The null guard on the cast resource stays. The holder class probably becomes unused and needs a look. A test should confirm that a non-null resource sets the fragment's title from roomId and that null does nothing.